The debt-transfer screens mishandle three cases. Typing a lone "." as an amount, when buying a transfer or publishing one, crashes the app instead of showing the usual "under the minimum" message. When a purchase or publish request fails on the network, the user sees nothing, and the buy button stays dead until the screen is reopened. The recharge screen also gets a wrong available amount when the balance has cents, because the fraction is dropped. Please fix all three and extend the debt-transfer tests to cover fractional purchases, the "." input and a failed request.

Today the buy handler in DetailsZQActivity and the publish handler in ZQDetilsPublishActivity both run Float.valueOf on the raw text. The text passes the non-blank check, so a lone "." reaches the parse, which throws NumberFormatException and kills the screen. The recharge intent builds FeeMoneyPool from optLong of FeeMoneyPool minus optLong of SecondRepayPool. That truncates both values, so a balance like 49499.50 loses its cents before the subtraction. In the purchase callback, onFailure only closes the loading dialog. The button background and click listener are restored only inside the try block of onSuccess, so a network failure, or a JSONException, leaves the button without its listener. Probably the click handler detaches it while the request is in flight.

I'm treating an unparseable amount as zero, so it falls into the existing "below 100" branch and shows the same toast as "99". I prefer that to a new message: users already know that wording, and the publish screen keeps its order of checks (rate, then empty amount, then under 100). For FeeMoneyPool I'm switching to optDouble with a default of 0. Then "49499.50 − 1200.00" comes out as 48299.5, which is how Float.toString prints it. DetailsActivity has the same parsing and pool code, so it gets the same treatment, and its countdown runnable should stop in destroy() while I'm there.

For the button, I'm moving the restore out of the try so it runs after both a normal response and a JSON error. I'm also adding it to onFailure, together with a "请求数据失败！" toast so the user knows the request went nowhere.

The tests should pin these down. Buying 500.50 should leave the demo balance at 49499.50 and send FeeMoneyPool "48299.5" to recharge, which is 1200.00 less than the balance. Typing "." should give the min/max toast on the purchase screen and "债权转让不能低于100元！" on publish. A new test should stop the server, then tap publish and buy. Each tap should raise the failure toast, and finish_money should still have click listeners afterwards. Matching cases belong in the invest tests.